Several screens pass the result of ComposableLambdaKt.rememberComposableLambda straight into ThemeKt.CuicaiTheme, VoiceRankList among them. At these call sites the content argument needs to be typed as the Function2 that CuicaiTheme takes, so the calls compile cleanly. Rendering must stay exactly as it is.

In VoiceRankListContent, the invoke path wraps VoiceRankListLambdaKt.VoiceRankListLambda(this.$this_apply, this.$title, this.subtitle, this.startDate, this.endDate) in rememberComposableLambda under key 1578449641. It then hands the result to CuicaiTheme with darkTheme false and the flag arguments 48 and 1. The value returned is a ComposableLambda object, while CuicaiTheme's content parameter is probably declared as Function2. So the argument's static type does not match what the call needs. The fix is an explicit (Function2) cast at the call site. I'm not changing CuicaiTheme's signature, because many screens call it.

The same cast goes into every sibling that calls CuicaiTheme this way: HastenMealDetailContent, BadgeManagementContent, PatrolTableContent, ScreenContentLambda and the branches of ScreenLambda. Keys, the false theme flag, the 54/48/1 argument values and trace calls all stay as they are. A check should confirm the project builds and that VoiceRankList still renders its title, subtitle and date range.